When a user picks the second module (index 1) on the module selection screen, the app sends GOVT users to the forms home and everyone else to the terms acceptance screen. This ignores that the module is the hostel one. A user whom the hostel login recognises should land on the hostel home screen instead.

Right now the branch for module 1 in ModuleSelectionActivity waits a second inside lifecycleScope. It then checks SessionManager.getLoggedUser(...)?.userType. A "GOVT" user is sent to FormsHomeActivity, anyone else to TermsAcceptanceActivity, and finishAffinity closes the stack. That choice rests on the user type, not on the module picked. So a hostel user can never reach HSMSHomeActivity from here. I'll drop the userType check and start HSMSHomeActivity directly, keeping the delay and finishAffinity. Users the hostel login doesn't know are probably turned away by the refusal handling further down this flow, not in this branch. I still need to confirm that this path really covers them. The FormsHomeActivity and TermsAcceptanceActivity imports may become unused here, and I should check whether other branches still use them.

For the test, StartFlowTest's pickingAModuleStoresItsAppTokenAndOpensItsFirstScreen already covers module 0 for "officer.jain". I'll add a check that picking module 1 for the same user opens HSMSHomeActivity.